The data-binding classes for several screens declare their "view" variable with the wrong type. For the active-wallet password screen, the binding expects a PasswordPresenter, but the object that owns the layout and handles its submit click is the ActiveWalletPasswordFragment. Because of this, the fragment cannot pass itself to the binding without a cast or an adapter. The bindings should accept the actual owning class so the submit button reaches the fragment directly.

At present the binding implementation stores its variable as a PasswordPresenter. It accepts that type in setVariable under id 25 and in setView, and reads it back in executeBindings and in _internalCallbackOnClick, which routes the addPasswordSubmit click. The abstract base class declares mView, setView and getView with the same type, so the base and the implementation have to change together. Otherwise the override no longer matches. I also want the layout's variable declaration to name the fragment, which probably still needs a look. I am keeping the existing shape: id 25, the dirty-flag handling, the listener that is attached only when flag 0x2 is set, and the null check before mView is used. Only the declared type changes. I prefer this to leaving the presenter type and adding an adapter in the fragment, because that would add a layer of indirection for no benefit.

Other bindings have the same mismatch, and their types change in the same way. Examples are the bills-management binding moving to app.BillsManagementFragment, the confirm-exit-call dialog moving to ConfirmExitCallFragment, and the group-member item moving to GroupMemberItemHolder. Every caller of setView, and every cast through setVariable, has to pass the new type. Those callers still need checking. ActiveWalletPasswordFragment must also expose whatever method the click callback invokes, and I still have to confirm that. A test should bind the fragment, click submit and check that the fragment receives the call. It should also check that a null view ignores the click and that setVariable(25, fragment) returns true.